In the plugin list, rows keep showing stale state from whatever plugin they displayed before. A plugin without an image still shows the previous plugin's icon. When the package lookup fails, the uninstall button stays visible if the earlier binding showed it. While a plugin shows "安装中" (installing), the install button still accepts taps. Each row should reflect only its own plugin, and an in-progress install should not be triggerable again.

PluginItemHolder is reused across items, so anything a bind leaves unset keeps its value from the previous item. When pi.getImageUri() is null, nothing touches ivPluginIco or the stored uri, so the old icon and uri carry over. I clear the drawable and set this.uri to null in an else branch instead of loading some placeholder, because the code has no placeholder resource I can point to. In the uninstall check, the lookup through PackageHelper.getPackageApp(...).getPackageName() probably throws when the package is missing. The catch only logs it, and the comment even admits the visibility stays whatever it was before. I hide btnUninstall in the catch too, since we can't confirm the app is installed. I also update the comment to say the button is hidden.

At both places where the state switch sets btnInstall to "安装中", I also call setClickable(false) so a second tap can't start another install. Something elsewhere has to make the button clickable again when a row is rebound or the install ends. Otherwise a recycled row stays unclickable, and I still need to check that. Tests should cover three cases. A recycled row bound to a plugin with no image shows no icon. A failed package lookup hides uninstall. An installing row ignores clicks, and the same row becomes clickable again once rebound to an idle plugin.